Several local names in the zoomable reader view say something other than what they hold, and a shared colour helper has a misleading name. The idle preload picks its anchor from the first visible item in horizontal mode but the last in vertical mode, yet the variable is called "first". The page-transition "outgoingStart" offsets are really where the outgoing page ends up. The tap coordinates mapped back into list space are called "centerX/centerY". The theme helper is named for accent colours but is used on text colours too. Please rename these so the code reads truthfully, with no behaviour change.

In triggerIdlePreload the code picks findFirstVisibleItemPosition when isHorizontalMode is true and findLastVisibleItemPosition otherwise. It stores the result in lastPreloadCenter and passes it to adapter.preloadAround. The local is called "first", which is wrong half the time. Its role is the centre of the preload window, and that is already how lastPreloadCenter and preloadAround treat it. Renaming it to "center" makes all three names agree. The NO_POSITION guard and the duplicate check against lastPreloadCenter stay exactly as they are.

In the page-transition code, the outgoing animator runs p from 0 to 1 and sets recyclerView.translationX and translationY to the array times p. So the array is the offset the outgoing page reaches at the end of the animation, not where it starts. The comment above it already says "Outgoing end offset / incoming start offset". Only the variable, outgoingStart, contradicts that. Renaming it to outgoingEnd brings it in line with both the comment and incomingStart. I keep every branch's values as they are: "down", "left", "right", "fade" and the else fallback to the right slide. The alpha behaviour is also unchanged.

The tap handler turns e.x and e.y into the list's own coordinate space by undoing scale and translation around the pivot. It then hands that point to findChildViewUnder. The names centerX and centerY match the worked example in the comment, where the result happens to land at the list's centre. In general it is just the tapped point in list coordinates, so listX and listY describe it better. The comment keeps its example, since that example still reads correctly as a check on the formula. The fallback of calling onTap(-1) when no child is under the point stays as it is.

The colour helper accentWithAlpha takes any colour and replaces its alpha byte. PullUpIndicatorView calls it with theme.textPrimary, which is not an accent, so I rename it to colorWithAlpha and rename its parameter to match. The Indonesian doc comment moves with it. Because this is a public function in the companion of NativeThemeColors, every call site has to change. The pull-up hint text is one. I still need to search the project for any other callers of accentWithAlpha before removing the old name. I considered leaving a deprecated alias, but it seems unnecessary for an internal helper.

I could have rewritten the comments instead and kept the names. But a name is what a reader sees at each use site, while a comment sits in one place. The comments here are already right; the names are what is off. Renaming is also purely local, so it carries no behavioural risk. The one real risk is the public helper, where a missed caller would simply fail to compile. That failure is loud, not a silent bug.

Since nothing should behave differently, the tests should pin down existing behaviour. colorWithAlpha should keep the RGB channels and set alpha exactly. A tap-mapping case can follow the comment's numbers: width 1000, scale 2, tx 200 and a tap at 700 map to 500. The preload anchor should still be the first visible item in horizontal mode and the last in vertical mode. The build compiling is itself the check that no caller of the old helper name remains.